The playlist manager service no longer builds against the current playlist model and broadcast helper. It still uses the old loader state enum and the old way of getting a playlist out of a finished load. It reads the source playlist's display name through an old field and sends its broadcasts through a call whose purpose is unclear. The sibling playlist managers are being brought in line at the same time. This one should also load, save, expand and cancel against the current APIs, with the same broadcasts and status flow as before, so the app builds again.

Today this manager loads a playlist file and checks its age. When the playlist is fresh it gets the Playlist from the loader through toPlaylist, sets the status to FRESH and hands the playlist to AudioService.onPlaylistLoaded. Its save, load and expand paths each build an Intent and pass it to broadcastManager.a. Cancellation, both in the destroy path and on the CANCEL action, writes Playlist.PlaylistLoader.State.CANCELLED into loader.state. The expand path builds a Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.name.

All of these names now seem out of step with the types they call into. In the sibling managers the same spots use PlaylistLoader.LoaderState.CANCELLED, getPlaylist, sendBroadcast, PlaylistExpander and the source playlist's title. So the Playlist class probably exposes the loader's state enum as LoaderState, the playlist accessor as getPlaylist and the display name as title. I should still check those declarations directly. On the broadcast side, a is an unclear name for what is plainly a send. sendBroadcast is the intent-revealing call the other managers now use, and it probably does the same thing here. The fix is to point every call site at the current names, not to add shims or aliases in Playlist. Adding aliases would keep two names alive for the same thing, and the other managers are already moving to the new names.

Behaviour should not move. The destroy path still skips cancelling the loader while the status is SAVING, because saving reuses the loader field and a write should not stop part way through. The expander is still cancelled when it is pending or running. The CANCEL action still sets the cancelled flag and cancels both the loader and the expander whenever they exist. The load failure broadcast still carries the status name and the filename, so a receiver can tell a STALE result from one left at LOADING. The saved broadcast still carries the filename. The expanded broadcast still carries the new playlist's id and sets currentPlaylist first. For the expander I need to confirm that title really is the field the comment calls the name, so the new playlist keeps the source's display name and does not pick up something else.

Beyond this file, each other playlist manager has to get the same treatment. It is easy to miss one broadcastManager.a call, because several are spread across the save, load and expand branches. A search for the old names across the project should come back empty before I stop. Any receiver that listens for these actions needs nothing new, since the actions and extras keep their names.

A test should check that a fresh load reports FRESH and hands the same playlist to AudioService.onPlaylistLoaded. It should check that a stale or failed load broadcasts the status name and filename. It should check that an expand gives a playlist with the source's id and title and broadcasts its id. It should check that a CANCEL action leaves loader.state at LoaderState.CANCELLED. Finally, it should check that destroying the service during SAVING leaves the loader state alone.